Screens across the app inherit from a custom ChatSession base instead of the standard AndroidX Fragment, and code that handles them, such as ClickHandler2's premium-navigation case, casts to that custom type. Make these screens plain Fragments everywhere, so that navigation and lifecycle code works with standard fragments.

In ClickHandler2, case 8 casts owner to ChatSession. It then passes that value to NavigationUtils.findNavController, navigates to R.id.premiumFragment, and handles the Dialog afterwards. The screens this handler serves are being rebased from ChatSession onto androidx.fragment.app.Fragment: SplashFragment, DetailFragment, BrowseFragment, HistoryFragment, SelectionSheet and others. Once that happens, the ChatSession cast either stops compiling or fails at runtime for any owner that no longer extends it. The fix here is small. I import Fragment and cast owner to Fragment. Nothing else in the branch changes, including the navigate call and the comment that navigation is issued before the dialog is dismissed.

I could keep ChatSession as a thin subclass and leave the casts alone. But the other call sites, such as checkEpisodeAccess, ComponentHostDelegate.b and the LifecycleEventHandler case 4 cast, are moving to Fragment as well. Aligning on one type is cleaner. I still need to check that findNavController accepts a Fragment, and that no remaining ChatSession references survive elsewhere. A test should trigger case 8 with a real Fragment owner and assert that navigation reaches premiumFragment without a ClassCastException.